The settings window has no place to choose whether the program asks for a login when it starts. Anyone who wants to turn that prompt on or off has nowhere to do it. Add a "Login" section to the settings window, next to the other tabs, where this choice is shown and changed. It should be saved together with the other settings when they are saved.

Today SettingsPanel creates a panel for each settings area: salon data, commissions, registrations, stock and printing. Each one goes into a left-side JTabbedPane. advancedPanel is always created, but its tab is shown only when MainFrame.userId <= 1, so that saveAll can call it unconditionally. saveAll then calls one save method per panel. The startup login flow in PanelController is growing: it now handles users with no password, and a forgotten-password code. Whether the login prompt appears at all should be a setting, and this is the natural home for it.

I'll follow the existing pattern and not invent a new one. I'll add a small dedicated panel as a field, build it in the constructor with the others, and add it as a "Login" tab before the admin-only guard, so every user sees it like the printing tab. saveAll gets one more call to persist its option. Keeping the option inside its own panel matches how printing and stock options work, and keeps SettingsPanel a plain container. Where the flag is stored, and whether startup actually reads it, still needs a look; it is probably VariableStore. A test should check that the tab is present, and that saveAll persists the login option along with the others.